Several shared test helpers, including the scene ones here, carry one-line doc comments that only restate what their short bodies already say. They add noise and may drift from the code as the UI flows change. They should go, with test behaviour left exactly as it is.

In this test class, newScene clicks the first row of the scene list, settles the editor and eventually returns to the list through GroupsTest.back. hallScene builds the group "Hall" of the first light with GroupsTest.hall and then calls newScene with "Evening". Each has a Javadoc line that paraphrases those steps. The steps could change while the prose does not, and anyone reading the method already sees what it does. So I am deleting the comments and leaving the bodies alone. I am not rewriting the comments to be more accurate, because that would keep the same maintenance burden.

The same trimming applies to the other test helper classes that have this pattern. A helper whose purpose is not obvious from its body can keep its comment. Nothing at runtime changes, so no new test is needed. The existing scene tests that call newScene and hallScene should compile and behave the same, and running them confirms that.